The Compose lambda classes in the statistics screens, ActivityListLambda among them, type their modifier and composer with the unclear names `androidx.compose.ui.d_2` and `o0.l_2`. Readers cannot tell what these parameters are. They should read as the real Compose types, `Modifier` and `Composer`, so the code is understandable and type-checks against the public Compose API.

ActivityListLambda stores a `$modifier` field typed as `androidx.compose.ui.d_2`, takes that same type in its constructor, and in `invoke` casts the first argument to `o0.l_2` and treats it as the composer. Those names are unclear, but how they are used makes their meaning plain. The captured value is the composable's modifier, and p1 of a Function2 restart lambda is the Composer. I plan to retype the field, the constructor parameter and the local as `androidx.compose.ui.Modifier`, and to cast p1 to `androidx.compose.runtime.Composer`. I am not adding an alias or a wrapper. Behaviour stays the same: field order, the `$$changed | 1` handling through `w1_2.o`, and the argument order all remain as they are.

The same pattern is used in EntryListLambda, ActivityChartLambda, RangeLambda, TwoLabelLambda, HeatZonesLambda and TotalWearableLambda, so they all get the same treatment for consistency. The called composables that receive the modifier and composer probably need their signatures checked so they accept these types. A compile check plus a test that invokes the lambda with a Composer and confirms the call reaches the composable would pin this down.